Several properties in the attendance response models have awkward mixed-case names, such as nAME, sIGNINTIME, sIGNOUTTIME and uSERID. They are hard to read and error-prone to type at call sites. These properties should be renamed to match their JSON keys, like NAME and USERID. Parsing must not change.

In MonthlyView, every property carries a @SerializedName annotation with the JSON key. The Kotlin names are the key with the first letter lowercased and any underscores dropped, so they come out as nAME, sIGNINTIME and uSERID. Gson maps by the annotation, so renaming the properties to NAME, SIGNINTIME, SIGNOUTTIME and USERID leaves deserialization untouched. I am not using an @Expose or naming-policy change because the explicit annotations already pin the keys. The rename goes across all the related models: MONTHLYVIEWX, MONTHLYVIEWXX, both USERDETAILS, both GetModifyAttendance, the leave types, the holiday and login responses, and the DESC/MSG responses. The remaining lowercase-first names, like rEPORTINGMANAGER and sIGNINLOCATION, stay as they are for now.

Every call site has to follow, for example PresentDecorator's check on it.SIGNINTIME, along with any adapters or activities that still use the old names. The compiler will flag those. The property names also change the generated data-class accessors and toString output, though not the componentN order. MonthlyView is Serializable. That probably needs a look if any instances are persisted, since Java serialization uses field names. A test should deserialize a sample MonthlyView JSON and assert that NAME, SIGNINTIME, SIGNOUTTIME and USERID are filled.